The music-expert game fragment is full of noise that makes it harder to read and keeps setting off IDE "redundant cast" warnings. Almost every view lookup carries an explicit cast to the field's type. Every RxJava subscription lambda is wrapped in a `(Consumer<Long>)` or `(Consumer<Boolean>)` cast that the compiler does not need. Please remove this clutter so the view binding and the countdown code read cleanly and the warnings go away. Runtime behaviour must not change: same views, same timers, same permission handling.

Right now the view setup method assigns each field through a cast, such as `titleText = (PMZDTypeStrokeTextView) findView(...)` and `resultGrid = (GridLayout) findView(...)`. One line already does without a cast: `forestallPrepareView = findView(R.id.view_game_forestall_mic_prepare)`. That suggests `findView` in the base fragment probably already has a generic return type inferred from the assignment target. I still want to open its declaration and confirm that before I remove the casts, because if it returns a plain `View` every one of these lines stops compiling.

The result-grid item binding casts `item.findViewById(...)` to `ImageView`, `FrescoThumbnailView` and `TextView`. `findViewById` has a generic signature on newer SDK levels, so these casts are redundant as long as the module compiles against such a level. I'll check the module's compile SDK. The `(GridLayout.LayoutParams) item.getLayoutParams()` cast has to stay. `getLayoutParams` is not generic, and the cast there narrows to a real subtype.

The subscription casts are the other source of noise. `Observable.interval(...)`, `Observable.timer(...)` and `rxPermissions.request(...)` each go to `.subscribe((Consumer<Long>) step -> ...)` or the Boolean equivalent. With a single lambda argument there is no real ambiguity. The overload taking an `Observer` can't be the target because `Observer` is not a functional interface, so the lambda resolves to the `Consumer` overload anyway, with the element type inferred from the observable. Once every cast is gone, nothing in the file uses the `io.reactivex.functions.Consumer` import, so it goes too. I should search the rest of the file for other uses of `Consumer` first, so I don't leave a dangling reference.

I considered the bigger alternatives the code hints at, such as switching to view binding or merging the repeated interval-countdown pattern into one helper. Both would change structure and risk changing timing semantics. The comments around those timers carefully document the boundary conditions: `<= 0` in the general, forestall and restart countdowns, but `< 0` in the speak countdown so the ring reaches 0 before recording stops at step 6. I want those bodies untouched. This should stay a pure de-noising pass that changes no logic.

On edge cases: with a generic `findView`, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a different view class than the field's type, the `ClassCastException` still happens at the same point in `initView`. Behaviour on a mismatch stays the same. The lambda bodies, `onRecordPermission(granted)`, `showOutPlayer(singUser)` and the center-image switch, keep exactly the same parameter types, so no auto-unboxing or comparison changes. `totalSeconds - step` is still a long comparison. No other file needs to change, because every edit is local to this class.

Verification is mostly a clean compile and a lint pass confirming the redundant-cast warnings are gone. Beyond that, it is worth re-running whatever tests or manual checks exist for the game screen. The things to pin down are that the microphone permission result still reaches `onRecordPermission`, that each countdown still stops at its documented step (for example, the speak countdown still stopping on step 6 when the countdown is 5), and that the result grid still inflates its items with rank icons, avatars and the coloured win span.